The charger network settings destination no longer compiles against the navigation module. The feature-events type it imports has been renamed, and ChargerNetworkSettingsScreen now names its back callback differently. The screen needs to build again, and closing it must still run the feature's close handler.

Right now NetworkConfigNavigationInitializer imports NetworkConfigFeatureEvents from navigation.destinations. It passes events.onCloseFeature to ChargerNetworkSettingsScreen as onBackClick. The destinations module now exposes NetworkConfigCallbacks, and the screen's back parameter is onNavigateBack, so both references are broken. I could rename every use of the type in the file. Instead I'll import NetworkConfigCallbacks under the alias NetworkConfigFeatureEvents. That keeps the cast and any other mentions in the file as they are. The EvmeRo and VellaRex initializers are handled the same way, so this one stays consistent with them.

The screen change is only a parameter rename. It keeps the same meaning: on back, call onCloseFeature. The cast of navData.events still has to match what the graph passes in, or building the graph throws ClassCastException. It is probably worth a test that builds the graph with a NetworkConfigCallbacks instance and checks that back calls onCloseFeature.